In the movie list, two things go wrong. A very long title, or one shown in a very narrow space, can hang the list while the title is being shortened. Also, rows with no trailer can still open a trailer when tapped, after their view is reused from a row that had one. Both should behave correctly.

The title shortening loop in MovieListAdapter drops one more character from fullText on each pass and appends "...", repeating while totalTextWidth exceeds maxTextWidth. Nothing stops it if even a near-empty string plus the ellipsis is still too wide. Once i reaches fullText.length(), the next pass asks substring for a negative end index and throws. Adding `i < fullText.length()` to the loop condition caps the loop at the point where only "..." remains. If it still doesn't fit, that is accepted. A test should use a tiny maxTextWidth and check that the loop ends without throwing.

In getView, rows without a trailer (null, empty, or whitespace URL) only hide badgeView. The recycled holder.frameLayout keeps the ActorFilmClickListener left over from an earlier row. I clear the listener and set the view not clickable in that branch, rather than rebuilding holders. A test should bind a trailer row, rebind the same view with no URL, and check that the click does nothing.